When loading a list of nodes, any failure loading a single node is silently swallowed, so problems are invisible. Interrupting the loader thread also gets lost, and the loop keeps going. Failures should be visible, and the loader should stop promptly when it is interrupted.

Right now MyLoadNodeListTask walks mNodeUuidList, submits a LoadNodeTask per uuid to the service and blocks on get(). A single catch of Exception wraps each iteration and has an empty body. Any ExecutionException from a node load disappears without a trace. An InterruptedException from get() is swallowed too, which clears the thread's interrupt status and lets the loop move on to the next uuid and block again. A cancellation request gets ignored that way.

I keep per-uuid resilience, since one bad node should not abort the rest. So the generic catch stays but prints the stack trace, and the comment now says "reported" where it said "swallowed". Ahead of it I catch InterruptedException on its own, restore the interrupt flag and return, leaving nodes already put into the map view as they are. A test should check that a failing LoadNodeTask does not stop later nodes from loading. It should also check that interrupting the thread ends run() with the interrupt flag still set.